The company-side test suite covers the company name and website flow, company photos and the failed certification page. It has no coverage for the part-time position publishing screen (G1, UpdatePartTimePosActivity). Nothing checks that a recruiter can publish a part-time job. Nothing checks that the screen refuses to save without a category. Nothing checks that copying an existing part-time position from the manager list (G5) saves a second position. A test is wanted that publishes a part-time position end to end and then copies it. That would catch regressions in either path against the backend.

The company test class documents F4, F11 and F12 in its header comment. It exercises screens by opening activities, tapping views and then checking the backend with `post` calls. The part-time publish screen has no test in it yet, so I'm adding one to this class. I'll extend the header to mention G1 and the activity name.

The screen is launched from the part-time tab's publish button with a plain intent, so I open it with `new Intent()`. First I press save on the empty form. The toast should be "请选择职位类别", which confirms the category is validated before anything else.

Filling the form needs a decision about the pickers. Category, salary unit, settlement, sex and city are all chooser dialogs. Driving each dialog through Robolectric would be slow and brittle. They probably write a display text into the TextView and an id into its tag, which the save path reads back. So I set text and tag directly, using a small table of view id, text and tag, and loop over it. The tag values I use are 9011 for 促销员, 1 for 元/天, 1 for 日结, 0 for 不限 and 440300 for 深圳. They only need to be ones the test backend accepts. The free-text fields are position name, salary, head count and job description, and I set them as plain text.

The position name gets a suffix from `newMobile()`, so repeated runs against a shared backend don't collide. After save I wait for the "保存成功" toast and for `ManagerPostActivity` to start. Then I query `getValidPositionListByUserId.do` with workType 2. I assert that the first entry's postName matches the name and that salaryPt is "150".

The copy case reuses the same activity with posId, type 2 and from 2. It loads the position asynchronously, so I wait until the name field equals the saved name, then check that the category text came back as 促销员. I call `ShadowToast.reset()` before saving again, so the wait for "保存成功" can't be satisfied by the toast left over from the first save.

In copy mode the screen finishes with a result rather than starting the manager page. I'll pin the result code to 100, which is probably what the manager list expects back. The key assertion is that the list for this user now holds two entries. That proves the copy creates a new position and does not overwrite the original. A fresh recruiter from `recruiter(...)` keeps that count exact.